The promotion screen no longer compiles against the shared `OnSelectItemListener` callback from `util.callback`. That interface is generic, and its method is `onSelectItem`. The three click handlers in `PromotionFragment` still override and call `onItemSelected`, so they fail to build. Several adapters and fragments elsewhere have the same problem. Some also use the interface without a type argument. Every implementer and caller should match the interface's current name and typing, so the app builds again and click handling behaves exactly as it does now.

`PromotionFragment` has three private listener classes. `PromotionItemClickListener` gives a non-empty `imageLink1` priority and opens it as a URL. In every other case, whether `imageUrl2` or `imageLink` is set or neither is, it forwards the item to `fragment.itemSelectListener`. `PromotionActivityClickListener` branches on `activityType` and does nothing when that value is null or empty. `ImageCategoryClickListener` looks up promotions for the category id and pushes them into `promotionAdapter` as `GENERAL`. It passes a null id as null rather than as the string "null". All three override `onItemSelected`, and the forwarding calls use the same name. Because the interface method is named `onSelectItem`, the overrides do not match it and the code will not compile.

I could add a default `onItemSelected` to the interface that delegates to `onSelectItem`. That would leave two names for one callback, and implementers could override either one, which makes things more confusing. I will rename the overrides and the calls instead. Everything else stays the same: the branch order, the null handling, and the URL priority.

The same rename is needed in `PushListAdapter`, `PromotionAdapter`, `ChipsBScrollView`, `GameVietnamDropListFragment`, `DzListFragment`, `MiniGameAdapter` and `SubPlayAdapter`. `PushListAdapter` and `PromotionAdapter` also declare the listener with no type argument. They need `OnSelectItemListener<Data>` and `OnSelectItemListener<Promotion>` respectively. The declared type of `fragment.itemSelectListener` probably also needs to be `OnSelectItemListener<Promotion>`, and I still need to check it.

The first check is that the module compiles. Beyond that, tests should pin down the existing behaviour. A promotion with only `imageUrl2` still reaches `itemSelectListener`. A non-empty `imageLink1` takes precedence. A category with a null id queries with null and refreshes the general list.